NavigationController has duplicate ways to ask the same thing. Besides the getLastFragment() and isDashboardAdded() methods, a separate file defines property-style wrappers, and MainActivity and the post-import init mix the two forms. Readers have to track two spellings for one concept. We want a single way to query the navigator, with no change in behaviour.

Right now an extensions file defines lastFragment and isDashboardAdded as extension properties on NavigationController. Each one only forwards to getLastFragment() or isDashboardAdded(), and the doc comments say they exist because MainActivity and initAfterImport read them that way. MainActivity uses lastFragment in three places: onNewIntent passes the intent to the top fragment, onBackPressed lets a fragment consume the press, and onRequestPermissionsResult forwards results to MapBoxMapFragment's permissionsManager. I'm deleting both wrappers, along with the BaseFragment import that only they needed, and calling the methods directly. The other option, keeping the properties and dropping the methods, would be worse. The methods are probably the controller's own API and used elsewhere, and the wrappers add nothing.

Since the getters only delegate, nullability and ordering stay the same. The safe calls and the `as?` cast behave as before. After the change, a search should confirm that nothing else in the project still uses the property forms, and the build must compile. I see no new behaviour for a test to pin down. Existing back-press and permission flows should keep passing.